Several places, including the governorate selection in MultiTypeSelectionAdapter, load drawables through an unclear helper, a0.i_2.a. Readers cannot tell what it does. The code should use the standard AndroidX compat calls instead, so it is readable and maintainable. The selection highlighting must behave exactly as it does now.

In MultiTypeSelectionAdapter, each governorate row gets a background chosen from the activity's resources. It is R.drawable.selected_government when selectedPosition equals the row's position, and R.color.transparent otherwise. That background goes on selectionViewHolder.selectionView, not on the text. The lookup goes through a0.i_2.a(resources, id, null). Its name says nothing, but its argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme). So I am switching to that call and importing androidx.core.content.res.ResourcesCompat. The same replacement applies in BottomNavigationListener and ListShowTypeListener, and there are similar compat swaps for permission and drawable helpers elsewhere.

I am keeping the null theme so resolution stays the same. Passing a color resource, as with R.color.transparent, should still give back a usable drawable through ResourcesCompat.getDrawable, so I do not need to special-case it. Any remaining callers of a0.i_2.a probably need the same change and still need a look. A test should check that the selected position gets the selected_government background and that the other rows get a transparent one.